A few lifecycle and file-handling problems need fixing. Reading saved state leaks file handles, worst when the state file is corrupt, and repeated reads should leave nothing open while keeping the tab already held in memory. When the main screen is closed and opened again, a service page's loading progress should appear over the screen that opened it, not over the closed one. Pressing Back on the splash screen should stop it from opening the main screen a moment later. Together these cause crashes, leaked resources and screens that appear after the user has left the app.

Every reader and writer in ServiceInfoSerializeEx and LanguageSelection opens a stream with openFileInput or openFileOutput inside a plain try. It wraps the stream in an Object stream and closes it only on the success path. If the ObjectInputStream constructor or readObject throws, the FileInputStream is never closed. A one-byte file is enough to make the constructor throw, so each attempt to read a corrupt state file leaks a descriptor. deSerializeServiceEx is documented to return null and leave the cache unchanged in that case. getlastTab therefore still answers from memory, and the leak goes unnoticed until descriptors run out.

I want the file stream declared in try-with-resources in all six methods, so it closes however the block exits. A hand-written finally would also work, but it needs a null check and its own nested try for close(). Try-with-resources says the same thing in one line and matches how the methods already read. The inner is.close() can stay, because closing an already-closed stream does no harm. The comment about MODE_PRIVATE replacing the file stays with the writer. I'll keep the catch blocks as they are, since the null-on-failure contract is what callers rely on.

The progress problem shows up when one SmartMain is set up, loads HOME_PAGE in its CustomWebView and is then destroyed, and a second SmartMain opens a service page. The progress dialog should belong to the new activity. Probably something keeps a reference to the first activity and reuses it for the dialog, for example a static dialog or context inside the web view code. I still need to find exactly where that happens before changing it. The fix should tie the dialog to whatever context currently owns the web view.

The splash has the same kind of problem. TimerMethod hands navigation to the UI thread from a Timer, and nothing cancels that timer when the activity goes away. Cancelling the timer in onDestroy, with a null check because the timer may not have been created, drops the pending switch to SmartMain.

For tests, the service-page test first builds, uses and destroys a throwaway SmartMain. It then asserts with assertSame that the base context of ShadowDialog's latest dialog is the new main. The last-tab test writes a single byte over the "ServiceInfoSerialize" file, counts the entries in /proc/self/fd, reads getlastTab a hundred times expecting SETTINGS_TAB each time, and requires the count to stay below the starting value plus fifty. That allows some noise but catches one leak per read. The splash test presses Back, destroys the activity, waits past the delay, idles the main looper and asserts that no activity was started.